The slot pager still calls the old paged-availability method on ParticipantAvailabilityRepository and uses the old `datetime.DateTimeRange` import. It should fetch available meeting slots through the repository's renamed paging method with the shared core DateTimeRange type, so it keeps building against the reworked repository.

SlotsPageLoader's fetchPage(after) hands eventId, dateTimeRange, participantIds and the cursor to slotsRepository.getParticipantAvailabilityPages and returns the resulting Flow of PagedResult<SlotData>. The repository interface is being reshaped. That method becomes getAvailableMeetingSlots. Its afterCursor turns nullable, which matches this loader's documented promise to pass a null cursor through unchanged; the old non-null signature never allowed that. The DateTimeRange parameter now uses com.dravono.apps.core.data.time.DateTimeRange, a ClosedRange over ZonedDateTime, instead of the old datetime/time types.

I only need to update the call name and the import here. The argument order and the Flow return type stay the same, so adding a null-to-default mapping is unnecessary. The other callers of the renamed methods and of the old DateTimeRange imports across modules also need updating, for example places that construct the range with end must switch to endInclusive. A test should check that fetchPage(null) forwards null to getAvailableMeetingSlots and that a given cursor is forwarded untouched.